The app-chooser screen for the container settings talks to the package manager service through its raw binder interface, which it looks up by name from the service manager. It also repacks some launcher icons through icon-tray helpers when a resource flag is set. We want this screen, like the rest of the settings code, to use only the regular PackageManager of its context. Its behaviour should stay the same: list the owner's launcher apps, re-enable disabled components, install existing packages for this user, honour the owner-only flag and show package sizes.

Today the activity keeps two handles to the package manager. One is the normal `packageManager` from `getPackageManager()`. The other is `iPackageManager`, built with `IPackageManager.Stub.asInterface(ServiceManager.getService("package"))`. The binder handle does the user-scoped work: querying launcher activities for user 0 and for `UserHandle.myUserId()` with `GET_DISABLED_COMPONENTS`, asking for package sizes, reading and setting component enabled state, `installExistingPackageAsUser`, and reading `ApplicationInfo` with metadata for user 0 in `isOnlyForOwner`. Every call is wrapped in `catch (RemoteException)`. On top of that, when `R.bool.after_zero` is true, icons that `shouldPackIntoIconTray` selects are replaced by `getDrawableForIconTray`.

The reason to change this is that the screen should not depend on the internal binder interface or on the icon-tray helpers. The other settings classes are moving off `IPackageManager` in the same way, so keeping it here would leave this the one place that still needs it. The icon-tray branch is only cosmetic, so I drop it together with the `afterZero` read. Icons then come straight from `packageManager.getDrawable`. I still need to check whether anything else reads `after_zero`, or whether the resource is now unused.

For each binder call I use the `PackageManager` equivalent that takes the same user argument. That means `queryIntentActivitiesAsUser` with user 0 and `myUserId()`, `getPackageSizeInfoAsUser` with user 0, `installExistingPackageAsUser` with `myUserId()`, and `getApplicationInfoAsUser` with user 0. For component state I use the one-argument `getComponentEnabledSetting` and the three-argument `setComponentEnabledSetting` without a user. The context's package manager already acts for this process's user, which is what `myUserId()` passed before. I keep the per-user overloads where the user differs from the caller, rather than building a context for another user. In `Utils.enablePackageAsUser` that route makes sense, but here the only other user is 0 and the `AsUser` calls cover it directly.

The exception handling changes with the calls. These methods do not throw `RemoteException`. Failures such as an unknown component in `getComponentEnabledSetting` surface as runtime exceptions, so the existing catches become `RuntimeException`. `installExistingPackageAsUser` declares `NameNotFoundException`, so `Install` catches that instead. `retVal` stays 0 in that case, and the caller keeps the row because only 1 counts as installed. The comments on `Install` and its caller that mention `RemoteException` need to say `NameNotFoundException` instead. `getApplicationInfoAsUser` in `isOnlyForOwner` also throws `NameNotFoundException`. I need to look at that method's existing catch and make sure it handles it, so that a missing package still yields `false`. The size observer still reports asynchronously, so storage can be null when the list first appears.

Some edge cases to keep. If either query throws, `ownerApps` or `containerApps` stays null, and the later null checks already guard that. If a component lookup fails in the loop that builds `ownerApps3rd`, the catch now sits around a `RuntimeException`, so one bad component aborts that loop just as a `RemoteException` did before. The cross-user calls for user 0 probably still need the same privileges as before; nothing about permissions changes here. Once the field and the `ServiceManager` and `IPackageManager` imports go, `RemoteException` may still be imported for other uses, so I check before dropping it.

A test should check several things. The owner list comes from user 0 launcher activities. The container list includes disabled components of the current user. Selecting an owner app whose component is disabled here enables it and removes the row without calling `Install`. An install that throws `NameNotFoundException` or returns anything other than 1 keeps the row. `isOnlyForOwner` reads the `install_only_owner` metadata flag. Icons are the plain drawables, with no tray repacking.